The settings screen, and several other activities such as the user-info and audio screens, bind their views through the view-binding callback by calling `findViewById` on the `HasViews` object. The view-binding interface now expects its implementers to supply a generic, typed view lookup and to resolve views through it. These activities don't provide that lookup, so they no longer line up with the interface. The settings screen needs to bind its toolbar, switches, text rows and clickable rows through the interface's lookup, so the project builds and every view and click handler is wired as before.

Right now `onViewChanged(HasViews hasViews)` on the settings activity resolves each view with `hasViews.findViewById(R.id...)`. Most results are cast to a concrete type: `Toolbar`, `Switch`, `SimpleDraweeView`, `TextView`, `LinearLayout`, `ImageView`. A few rows are plain `View` fields with no cast: `llNickname`, `llSay`, `llHead`, `llSex`, `llBirthday` and `llBindaccount`. Three more rows, clear cache, good and about, are looked up into locals only so listeners can be attached to them. After that, listeners go on whatever was found, starting with `back` behind a null check.

The need comes from the binding contract. The `HasViews` interface these activities implement probably now declares a generic `internalFindViewById` method, and the binding code is meant to go through it instead of `findViewById`. Until this class provides that method, it doesn't satisfy the interface. The binding code would also be calling a method the contract no longer promises.

My plan is to give the activity a small override: `public <T extends View> T internalFindViewById(int id)`. It simply returns `findViewById(id)` cast to `T`. Then I switch every lookup in `onViewChanged` to `hasViews.internalFindViewById`, keeping the same ids and the same explicit casts. I could have dropped those casts and leaned on type inference for `T`. I'm keeping them for two reasons. They make the expected type visible at each line, and they match the other activities that need the same treatment, such as `UserInfoActivity_` and `AudioActivity_`. Delegating straight to the activity's own `findViewById` also keeps lookup behaviour exactly as it is today. I'm not adding any caching or a separate lookup path.

There are edge cases around nulls and types. A missing id still yields null, because the new method just forwards the result. So the existing null checks before attaching listeners, like the one on `back`, still protect the screen. The cast to `T` is unchecked and erases to `View`. A type mismatch, such as a layout where `ll_exit` isn't a `LinearLayout`, would still fail at the explicit cast on the assignment line, the same place it would fail now. The untyped `View` fields and the three listener-only locals just infer `T` as `View`, so they behave as before.

Other classes need the same work. The user-info and audio activities need the identical override and the same switch in their lookups. Any other activity that implements `HasViews` needs it too, or it won't build. Fragments or custom views that implement the interface probably have to delegate to their own root view instead of an activity's `findViewById`. That still needs a look across the project, since I don't want to assume every implementer is an activity.

For testing, opening the settings screen should leave every bound field non-null for ids that exist in `activity_setting`: the switches `swNet`, `swWifi`, `swComment` and `swNight`, the text rows, and the toolbar pieces. Tapping back should still run its handler. The clear-cache, good and about rows should still respond to taps even though they aren't kept in fields. A test binding against a layout that lacks one of the ids should show that field staying null, with the screen still coming up without a crash.